When a member signs in to Taobao from the app, we show "淘宝授权成功" and reload the waiting screens right after the Alibaba login succeeds. The member's Taobao relation id never reaches our server, so commissions and rebates cannot be tied to them. After a successful Taobao login, the member should go through Taobao's authorize step so the server stores their relation id. Only then should the app count the authorization as done.

Right now `aliLogin` calls `AlibcLogin.getInstance().showLogin`, and `onSuccess` does two things. It shows a success toast and posts `Event.taobaoAuthorize` on the EventBus, so any screen that is waiting reloads straight away. The Alibaba login alone only proves the member has a Taobao session. It does not get us the relation id from Taobao's OAuth authorize page, and that id is what the server needs to keep. Both the toast and the event fire too early. The member has not finished the part that matters, and the screens reload as if they had.

My plan is to have `onSuccess` open the existing `WebViewOAuthActivity` for the activity that was passed in. That activity handles the authorize page and the server hand-off, and it posts `Event.taobaoAuthorize` itself once the relation id is saved. This way the event fires only after the real end of the flow. `OutLinkUtils` no longer needs its EventBus, `EventMessage` or `Event` imports. I should still check where `WebViewOAuthActivity` shows its own success message, because the toast here goes away. I also need to look at what happens if the member backs out of the web page: no event should fire then. A test should pin two things. After a successful login, `WebViewOAuthActivity` is the activity that gets started. `Event.taobaoAuthorize` is not posted until that activity reports that the server stored the id.